The project no longer builds: the compiler now treats Parcel.readString() as returning a nullable String, and the SavingSummary parcel creator passes those reads straight into non-null constructor parameters and SavingType.valueOf. The creator needs to compile again without changing how parcels are read.

createFromParcel builds a SavingSummary from reads taken in constructor order: a string, a double, six more strings, and an int flag that decides whether a SavingType follows. The first, second and third string reads, and the string given to SavingType.valueOf, go where a non-null String is expected. With the nullable return type those four spots no longer type-check. The other string reads feed nullable properties and are fine as they are. The same problem probably shows up in every hand-written Parcelable creator, so the other DTOs and creators need the same treatment.

I'm asserting non-null at exactly those four spots. I'm not adding fallbacks like an empty string, and I'm not making the properties nullable. A null in a required slot means the parcel is malformed. Failing right away fits the existing behaviour, where valueOf already throws on a renamed constant. Widening the types would spread null checks through every caller. The read order and the null flag for productType stay the same. A test should round-trip a SavingSummary through a Parcel twice: once with every optional field null and productType null, and once with all fields set. Both copies should come back equal to the originals.